The data-binding classes carry explicit casts on the results of DataBindingUtil.inflate in their static inflate methods, SelectedGroupItemBinding among them. Those casts are redundant and raise lint and IDE warnings across the project. The wanted outcome is for these factory methods to drop the needless casts while returning exactly the same bindings as before.

In SelectedGroupItemBinding, the two inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to SelectedGroupItemBinding. DataBindingUtil.inflate is generic in its return type, so Java infers that type from the method's declared return, and the cast adds nothing. The same pattern appears in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and others. I want this class to match them. Some classes, such as ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, also pass an explicit type witness. I keep that witness where it already exists and leave this file's plain calls without one, because inference covers both forms.

Behaviour doesn't change. At runtime the call site still performs a checkcast against the inferred return type, so a layout that binds to an unexpected class still fails the same way. The overloads without a component and bind() already delegate, so they need no change. A compile plus an inflate smoke test confirming the returned type is enough. The remaining binding classes probably still need the same sweep.